The detail panel for a selected area (小区) currently renders every field, from 所属社区 through 备注, in the default info-row style. That no longer matches the updated detail design, which uses a different row arrangement. These values are meant for display only, so copying them should be turned off explicitly. The aim is for every field in this panel to use the same arrangement, including the fields that only appear in some branches, such as 所属社区, 所属街道, 数据来源 and 门牌号. Labels and values must stay exactly as they are today.

Right now `AreaManagerViewModel` builds the detail list one entry at a time. Each entry is an `ItemInfoBean` with just a title and a value. The value comes from `stringOrDash` or `numberToString`, and 占地面积 also gets a "㎡" suffix. Some entries sit inside conditional blocks: 所属社区, 所属街道, and the pair 数据来源/门牌号. Every other presentation property falls back to the bean's defaults, such as `valueGravity` on the right, `showUnderscore` true and `isSpace` false. Because each entry passes only those two positional arguments, the list carries no way to ask for a different arrangement or to state whether a value may be copied.

The underlying need is that presentation is decided per item, on the bean. The bean is gaining an arrangement field, `orientation` (default 0), and a `canCopy` flag (default false). I want every entry here to use arrangement 3. The bean's field comment only describes this as an arrangement choice (排列方式), so I won't assume exactly how 3 is drawn. What matters is that the whole panel uses it consistently. I also pass `canCopy = false` explicitly, even though it matches the default. That makes the display-only intent readable at each call site and keeps it stable if the default ever changes.

I could set the arrangement once at the adapter or screen level instead of on every item. But the existing model already keeps per-row styling on the bean, through `valueGravity`, `showUnderscore` and `isSpace`. The grid detail in `GridManagerViewModel` follows the same pattern, passing `spanSize = 3` and `showArrow = false` on each entry. Staying with per-item properties keeps the two detail screens built the same way, and it leaves room for a single row to differ later. I use named arguments because the new fields sit after the existing ones in the constructor. Named arguments keep the title/value positional calls intact and make each call's intent obvious.

The main edge case is the conditional entries. If I miss one, a row appears in the old style only when its branch runs, which is easy to overlook in manual checks. So the entries inside the branches get the same two arguments as the unconditional ones, and that includes both the 数据来源 and 门牌号 entries in their shared block. Values must not change. Dash placeholders for missing data, `numberToString` formatting and the "㎡" suffix all stay as they are. The trailing comma after each value becomes a separator before the new named arguments, so the argument order stays title, value, then the named fields.

Outside this view model, the item renderer for these beans has to actually read `orientation` and `canCopy`. Otherwise setting them does nothing, and that binding still needs a look. `ItemInfoBean` is `Parcelable`, so the new fields must survive parcelling if these beans are ever passed between screens. That probably holds if the class relies on generated parcel code, but I should confirm it.

A test should build the detail list for a selected area with the optional branches both taken and not taken. It should then assert that every resulting item has arrangement 3 and copying disabled. It should also check that titles and values are unchanged, including the dash placeholders and the "㎡" suffix on 占地面积. That pins down both the new presentation and the fact that no content moved.